The HTTP client built in RetrofitClient sends requests without the handling that ApiServerInterceptor provides to the rest of the app's API traffic. Its calls should get that same per-request treatment so they behave consistently with the app's other API clients and not as a special case.

Right now RetrofitClient builds its OkHttpClient with Conviva's OkHttp3Instrumentation plus connect, read and write timeouts, each set to `timeout ?: DEFAULT_TIMEOUT_SECONDS`. It has no application interceptors, so none of the request processing that the shared ApiServerInterceptor carries reaches these calls. Exactly what that interceptor does to requests, such as headers or server selection, still needs a look before I rely on it.

The smallest fix is to register ApiServerInterceptor with `addInterceptor` on the existing builder, just before `build()`. That leaves the timeouts and instrumentation as they are. I would rather reuse the existing class than copy its logic into this module. The price is a new dependency on `com.velrilix.atresplayercore.data.comm`, and I still need to check that the build setup lets this module reach that package. A test should run a request through the built client against a mock server and check that the interceptor's effect appears on the outgoing request, and that the timeouts still follow the configured value.